When the left boss finally falls, the hero does not seem to receive the experience the boss is meant to give. Its reward should be credited when it dies, alongside the usual experience from the ordinary foes fought on that level.

In the path where a boss is finished off, the code sets its obj_life to 0, obj_counter to 0 and obj_action to 5. It does not add the boss's obj_hortationExper to Sprites[proIndex]. That is probably why the reward never arrives. The fix belongs there: add the reward at the moment of death, rather than in some later cleanup that might be skipped. The same path probably covers the right boss and the big boss as well, so their tests should check the reward too.

In this test, I record hero.obj_experience before the "the boss's fall" fight. Ordinary foes may also die during the fight, each giving 10, so an exact total is unreliable. Taking the gain modulo 10 and expecting 2 isolates the boss's reward. This assumes the two halves add nothing outside multiples of 10. It also assumes experience is not reset by a level-up during the fight. Both still need a check.